The ExoPlayer instance owned by PlaybackController is exposed under the name `controller`, which is confusing. The class itself is already a controller, and Media3 has its own MediaController type, so code like `playback.controller.seekTo(...)` or `owner.getController()` reads as though it points to something other than the player. I want the property renamed so that every call site states plainly that it is working with the ExoPlayer. The overlay, the poller, the seek task, the event listener and the tests should all use the new name. Behaviour must not change at all.

PlaybackController builds a single ExoPlayer with a DefaultMediaSourceFactory over PrefetchDataSource and OkHttp, and stores it in a public val named `controller`. Inside the class, that property does many jobs. It registers the PlayerEventListener in init. It samples `currentPosition` once a second while playing. It drives togglePlay, including seeking to 0 when the state is STATE_ENDED. It gets stopped and cleared before a new play request, receives the media item, prepare and play calls, and is released in release(). The name is misleading because the owning class is the controller, and "controller" also suggests Media3's MediaController. I will rename the property to `player`.

I am not adding a forwarding alias or a deprecated getter that keeps `controller` alive. Every caller is in this project, and keeping both names would leave the ambiguity in place. A clean rename is simpler. Because this is a Kotlin property, Java callers see it as `getController()`, and after the rename that becomes `getPlayer()`. The Java sites have to change along with the Kotlin ones or the build breaks.

Outside this class, the callers to update are these. PositionPoller reads `playbackState`, `currentPosition`, `bufferedPosition` and `isPlaying`. DelayedSeekTask calls `seekTo`. PlayerOverlay uses the property for `setVideoSurfaceView`, for the pause path in onPause, and for the current position in seekBy, updateSeekBar and refreshSubtitles. PlayerEventListener, which is Java, checks for STATE_READY through `getController()`. PlayerTest reads the position through `getController()`. I should also search the project for any other `.controller` or `getController()` use on PlaybackController, such as reflection or string references, before I call the rename finished. Unrelated things named controller must stay untouched.

No logic should move. Every condition, unit conversion such as dividing by 1000.0 or multiplying by 1000, and call order stays exactly as it is. The existing tests are the check here: PlayerTest's position helper, renamed to use `getPlayer()`, should give the same results as before. A successful compile across the Kotlin and Java sources is the main proof that no reference was missed.